The splash screen no longer builds against the app's current base libraries and resource accessors. It still points at the old resource holder, the old account, route, event, image and analytics helpers, and the old splash-action model. It also reads the launch intent's data as if it could never be null. The screen should compile again and behave exactly as before: the same deep-link handling, the same choice between the configured splash image and the default art, the same skip and click tracking, and the same routing to home or login. Without this, the app cannot start.

Today the activity imports a resource holder with lowercase nested groups (`id`, `layout`, `dimen`, `drawable`, `anim`). It imports `ResourceUtils` and `DrawableUtils` for drawables and dimensions, and a splash action from the old base module that exposes `isValid` and `action()`. It imports a set of baseui helpers: `RouteHelper`, `StatusBarHelper`, `ActivityAction`, and an `AccountHelper` with a static `logout()`. Events arrive as `EventMessage` with a `type()` call, and login state is read through `isLogin`. None of these match what the rest of the app now provides, so the work is mainly repointing every call at its current counterpart without changing what the screen does.

For resources, I switch to `cn.obvalia.talk.AppResources` and its capitalised groups: `Id`, `Layout`, `Dimen`, `Anim` and `ImageRes`. That holder needs entries for `text_skip`, `img_splash_background`, `img_bottom_bar`, `ll_logo_container`, the `activity_splash` layout, `space_20`, `fame_out` and `market_leshi`, so those get added there alongside this change. I still need to check that `img_logo`, `img_slogan` and `img_center_image` already exist under `Id`. Drawables and dimensions go through `ResourcesUtils.getDrawable` and `getDimension`. Decoding the bottom bitmap uses `applicationContext.resources` rather than reaching through a controller instance. The controller also has to supply `splashBottomResId()`; for this flavour that is probably the logo.

The splash-action model moves to `com.obvalia.main.model.SplashAction`. I gate on `checkPicture()` instead of `isValid`. It returns true only when the picture is already available, and otherwise starts a download and returns false, so a first launch falls back to the default screen. That matches the old intent of showing the image only when it is ready. The click path uses the `action` property and `Action.doAction`, which probably returns true when it handled the action, just as the old handler did. The image goes through `ImageLoadUtil.getImageLoader().displayImage`, and analytics through `EventTracker.onEvent`, with the same labels.

Login state is the subtle part. Every `isLogin` check becomes `isGuest()` with the sense flipped. This applies in three places: showing the configured image to guests only, routing to home versus login in the finish handler, and applying the fade-out only on the signed-in path. I have to flip each one correctly, because inverting one would send signed-in users to login or show ads to members. Routes come from `BaseAppHelper.getHomeRoute()` and `getLoginRoute()`. Logout becomes `AccountHelper.instance.logout()`, keyed on `AccountEventType.kLoggedOut` compared against `event.type`. The destroyed check uses `RendaVelBaseActivity.isActivityDestroyed`. `Logger.log` needs to exist, and that is added in the Logger class.

Null handling matters in the deep-link branch. `intent.data` and its `encodedQuery` are nullable in current Kotlin, so the existing null checks stay and the uses after them assert non-null. Keeping the explicit checks, rather than rewriting the branch with safe calls, leaves the control flow identical, including the path comparisons for login, register and guidepage. The `findViewById` calls get explicit type arguments and non-null assertions, so a layout missing an id fails loudly at start-up instead of later.

For testing, I would pin down four things. First, a guest with a ready splash picture sees it with the skip button, and a signed-in user sees the default art. Second, the finish message routes signed-in users home with the fade and guests to login carrying `mUriFromWeb`. Third, each of the three applink paths reaches its route with `authCode`. Fourth, a logout event on the splash clears the account and closes the screen.